The AI photo share screen no longer builds against the shared code: the A/B test manager now hands out the in-app conversion page through a getter function instead of a property. The screen's three billing entry points should keep opening the same conversion page, with the same source page name and request code as today. Otherwise this screen, and the app with it, will not compile.

The share fragment reads `AbtestManager.inAppConversionPage` as a property in three places. One is the save path, where non-VIP users are sent to billing instead of `download()`. Another is the VIP-template branch ahead of the watch-ad logic. The third is the once-a-day soft block, which also passes request code 20 and stores `blockCallback`. The manager now exposes the value as `getInAppConversionPage()`, so these property reads no longer resolve. The same pattern shows up across the project: `logPageName` becomes `getLogPageName()`, and `MainViewModel.currentHomepageIndex` becomes a get/set pair. Several other callers of the billing request get the same change, including the main screen, the NSFW preview and the remove-ad dialog.

The fix here is purely mechanical. I swap each property read for the function call and leave the surrounding conditions alone: the `isVip` checks, `showWatchAd`, and the `KEY_TODAY_FIRST_SOFT_BLOCK` date check. I don't add a local alias or wrapper, because most other callers call the getter inline and consistency matters more. `OpenBillingActivityRequest` declares its `conversionPage` as `String?`, so a null page still passes straight through as before. I should still check whether this fragment overrides `logPageName` as a property, since other fragments switch to `getLogPageName()`. A test should pin down that each of the three paths posts a request carrying the getter's value and the page name, and that the soft-block path keeps request code 20.